Several Robolectric tests each open the app's main screen, tap the 我的 tab and then poll for the me tab in their own way. Some wait on a single view id, and none goes through the test support's tap helper. That makes them inconsistent and brittle. The tests should share one reliable way to reach a fully shown me tab before interacting with it.

Right now the MessageCenter, Coupon, Recommended, Procurement, ShopIn and MyShopCenter tests all repeat the same three steps: build MainActivity with Robolectric, call performClick on tv_main_tab_me, and wait. The wait differs from test to test. Some poll for ll_shop, ll_coupon or ll_recommended_prize to be non-null, and one polls for SixFragment's view but would throw if the fragment were still absent. The raw performClick also skips the support class's tap(), which turns on ButterKnife taps and idles the main looper. I think the sound condition is the one the fragment itself gives: SixFragment is attached and its getView() is non-null, with the null fragment checked first. A particular child view only proves that one layout went up.

I'll add one helper in ShopTestSupport that builds MainActivity, taps the tab through tap(), waits on that fragment condition and returns the activity. I'm keeping it next to the existing fragment(), waitFor and tap utilities so callers need no extra Robolectric imports. While there, I'll import MainActivity and swap the fully qualified TYPE_IS_RETAIL reference in resetAppStatics for the plain name. Callers still add their own waits where they need more, such as Procurement waiting for iv_activity_2 to have click listeners, or the shop tests retrying until a start is recorded. Procurement also moves to the shared follow helper to open the next activity. Each test should still assert that its page opens and shows its content.